The home page's reset and reload actions each take the same home page object twice: once wrapped in a mutable holder or as a second argument, and once directly. This redundancy makes the callers noisy and confusing. Each action should take the page once and behave exactly as before.

DataResetWithFamilyAction holds a Ref.ObjectRef<GenPagesTabBarHome> alongside a plain home reference. Its invoke writes pageNo, photoListArry and topPhotoList through ref.element and calls getPinImageList, getUserInfo and getAppFamilyId on it. It reads home.pageNo for the getUserInfo argument. The computed familyIdChange builds that ref only to set its element to this, so both fields always point to the same page. The holder adds nothing, since it is never reassigned. Mixing two names for one object also hides that getUserInfo gets the freshly reset pageNo of 1.

I will drop the ref parameter and the kotlin.jvm.internal.Ref import, route everything through home, and keep the call order the same. The sibling actions share this pattern and need the same cleanup: DataResetAction, ResetListAction with its target argument, and InstallApkHandler with its self argument. Their construction sites in GenPagesTabBarHome must pass this once. A test should check that after invoke, pageNo is 1, both lists are empty, and getUserInfo receives 1.